The created-recipes fragment calls its list adapter and paging helper through methods whose names are unclear, so nobody can tell which call wires item taps and which wires child-view taps. The whole project is moving to readable names for these calls, and this screen must follow or it will not build. Its behaviour must not change.

Today `initListener` passes one lambda to `adapter.Ooooo0o` and another to `adapter.OooooOo`. The names don't say which listener each one sets, and only the targets give a hint: the first calls `openOperator` and the second calls `openRecipeDetail`. Both `onRefreshData` and `onResume` call `dataHelper.reset()`, then `loadMenu(buildQueryParam(dataHelper, 2, 1))`. The adapter API and the page helper are being renamed across the project, and `CollectedFragment` and `RecipeFragment` switch at the same time. I could keep a thin alias around the old names, but that keeps the unreadable calls alive, so I'm calling the readable names directly.

The risky part is the mapping. `Ooooo0o` must become `setOnItemChildClickListener` and `OooooOo` must become `setOnItemClickListener`. If they were swapped, tapping a row would open the operator menu and tapping a child view would open the detail screen. `reset()` becomes `resetPage()`. `CollectedFragment` now uses a `pageCounter` field, but I keep `dataHelper` here; whether `BaseFragmentRecyclerView` still exposes that name needs a look. A test should check that a child-view tap opens the operator and a row tap opens the detail screen. It should also check that refresh and resume request the first page with last argument 1, while load-more continues without a reset.